The feedback Form in GameMIDlet lives in an instance field, but only showFeedbackForm uses it. A new form is built on every call anyway. Holding it in the field makes the class state look bigger than it is, and keeps a stale screen reachable after it is no longer needed. The form should belong to the method that creates it.

Right now GameMIDlet keeps a private Form field named feedbackForm. showFeedbackForm sets it fresh each time with new Form("Feedback"), then appends the feedbackText TextField and adds a "Send" OK command. Since every call builds a new form, the field carries nothing from one call to the next. It only makes a reader wonder whether some other code depends on it. Before I drop the field, I still need to check that nothing else in the class reads or writes feedbackForm, such as commandAction comparing the displayable. If something does, it has to compare against the Displayable it receives instead.

The fix is to make the form a local variable in showFeedbackForm and delete the field. feedbackText stays a field, because whoever handles the "Send" command probably needs to read the text the user typed. The rest of the method stays as it is. A test should confirm that opening the feedback screen still shows the text field and the Send command, and that sending still picks up the typed text.